The article list on the order entry screen shows each line's amount to deliver, while a salesperson entering an order thinks in amounts ordered. After scanning the same article twice, or negating a line, the list does not reflect what was typed. It should show the ordered amount, including negative returns, and tapping a row should open that line in the article tab. The order screen tests also need to stay reliable now that list rows reuse the article tab's field ids. Scanning box barcodes, whether by amount per box or by an outer-box barcode, should be covered too.

The order tests read article fields through the activity. Calls like `text(screen, R.id.order_article_price)` and `AppDriver.type(screen, R.id.order_article_amount, ...)` both go through `findViewById` on the whole screen. That worked while only the article tab carried ids like `order_article_number` and `order_article_amount`. The article list rows use the same ids, so an activity-wide lookup can return a list row instead of the article tab's field. The tests then pass or fail for the wrong reason. The same applies to the delete and negate buttons, which the tests currently find from the activity.

I could give the list rows their own ids, but the rows share them on purpose. So I scope the test lookups to `screen.articleTab.requireView()` instead. An `article(...)` reader and a `typeArticle(...)` writer do this, and the delete and negate clicks go through the tab's view as well. Screen-wide fields such as `OrderInputDebtorName`, `SubTotalView` and `DiscountInput` keep using the plain `text` helper.

The product bug is in `ArticleAdapter`: an `OrderArticle` row binds `getAmountToDeliver()`. On the order entry list it should bind `getAmountOrdered()`, and the `OrderArticleHolder` doc should say "amount ordered". The existing negate test is the natural place to pin this down. It scans 10010 twice, so that line's ordered amount is 2, then scans 10020 and negates it to -1. I switch to tab 1 and check that row 0 shows "2" and row 1 shows "-1". Robolectric does not lay out the RecyclerView by itself here, so I measure and lay it out by hand at 480 by 800 before reading its children. Tapping row 0 and idling the main looper should leave `screenState` at 2, with the article tab showing number 10010.

Box barcodes have no coverage yet. `ScannedArticle.setUsingAmountPerBox` and `setUsingOnBoxBarcode` are static and follow whichever administration was chosen last. Because of that, they leak between tests in the same JVM. A `@Before` and `@After` that switch both off lets each test start like a fresh process and leaves nothing behind for other test classes.

The new test picks debtor 5003 and turns on amount per box. A scan of 8712345000025 should give an amount of "10" and a request `GET AantalPerDoos/8712345000025 Prinevel BV/Hoofdmagazijn`. It then switches to outer-box barcodes and scans 18712345000015. That should add a second line for 10010 with amount "6" and a request `GET OmdoosBarcode/18712345000015 Prinevel BV/Hoofdmagazijn`. The backend stub probably needs to answer both endpoints with these values, which I still need to check.

Two edge cases matter. Switching box modes in the middle of a test should not disturb the first line. The zero-amount save test now types into the tab's amount field, so its "Regel" message still refers to the line being edited. The existing pricing assertions stay the same apart from scoping to the tab: 11.00 and 10.50, the 119.70 and 144.84 totals, 6.25, 31.00, and the disabled discount field showing "0.0". The tier-by-tier agreement rules get their own test class built on `PriceAgreementHelper`, so this file only needs to check what the screen displays.